In the find-product test, after the order screen opens the product editor, the test never uses the editor. It builds a PosProduct by hand and hands it back to the order screen as if the editor had returned it. So the test would still pass if the editor saved nothing or returned the wrong result. The test should drive the real editor from the name field through to the save button.

Today the test checks that ProductOrder starts ProductEditActivity with request code 1. It then builds a PosProduct by hand (id 99, "Lemonade", category 1, one price of 18000) and feeds it to shadowOf(order).receiveResult under the "PosProduct" extra. That only proves the order screen can read a product it was given. It does not prove that the editor produces that extra, and the hard-coded id and category may not match what the editor and API really return. I want to build the editor from the recorded intent instead. I give it the order screen as its calling activity. I type the name, add a price through the dialog (name "Glass", price 18000) and press save.

Saving probably goes through the API, so I wait until the editor is finishing rather than checking right away. After that I assert that the result code is 1. Then I pass the editor's own result intent to receiveResult, so what the order screen sees is exactly what the editor produced. The later checks that "Lemonade" shows up in recycler_product stay the same. Now they depend on the whole round trip working. The mock API support may need to answer the product-save request, and I still need to check that.